The test helpers for the Swing windows are not good enough for the new window tests. Simulated Enter presses often never reach the handlers that parse and book a value, so the tests cannot check booked amounts. A key press that opens a modal error message, such as the letters-are-not-numbers warning, blocks the test forever. Reading a private field also throws a checked exception, which makes small getters and lambdas in tests clumsy. Key presses should reliably trigger the field's handlers, dialog-opening keys should be testable, and field reading should need no exception handling.

Today `taste` builds a KEY_PRESSED event and hands it to `feld.dispatchEvent` inside `edt`. That path goes through AWT's normal key event handling, and key events probably get redirected toward whatever currently owns focus. In a test window that never gets real focus, the event likely never reaches the text field's `KeyListener`s, so the Enter handlers in windows like `Kasse` and `Finanzierung` never run. I would rather build the same KeyEvent and call `keyPressed` on every listener from `feld.getKeyListeners()` directly, still on the event thread. That is exactly what the windows react to, and it does not depend on focus. Faking focus or using a Robot would be heavier and flaky.

The second need comes from a key that shows a modal dialog. `edt` probably waits until the task has run, and the task cannot finish while the dialog is open, so the test would hang. I want a variant that only queues the key press through the existing `spaeter` helper, probably backed by invokeLater, and returns at once. The test can then close the dialog with `dialogSchliessen` and check its text. I will share the event building in one private method so both variants behave the same.

Third, `feld` declares `throws Exception`, but the only checked case left after `NoSuchFieldException` is `IllegalAccessException`. I will turn that into an `AssertionError`, the same as for a missing field, and drop the throws clause. Then helpers like `text(...)` in the Finanzierung tests and casts inside `edt` lambdas compile without wrapping. Tests should pin down that Enter books values, that saving and reloading works, and that invalid input shows the dialog and leaves the value at zero.